The disconnected-screen mixin casts itself to the screen type when it calls the reconnect helper, even though it already extends that type. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. The calls should pass the screen directly, with reconnect behavior unchanged.

Today the mixin reaches `HillsReconnect` at three points. It calls `arm` when `c.reconnectButton` is off. It also calls `arm` when no back button is found, and both of these are gated on `c.autoReconnect`. Once the "Reconnect" button is added via `method_37063`, it calls `bind`. Each call wraps `this` in `(class_437)`. Because `DisconnectedScreenMixin` extends `class_437`, `this` already has that static type, so the cast does nothing.

This is not the common mixin idiom of casting through `Object` to reach the target class. Here the type is a real superclass, so passing `this` plainly is correct. I prefer that over suppressing the warning. One thing still needs checking: whether `arm` or `bind` has overloads where the narrower static type of `this` would pick a different method. The other files changing alongside this probably touch those signatures, so I want to confirm the chosen overloads stay the same. A test should check that auto-reconnect still arms on both no-button paths, and that binding still happens only when the button is added.